The helper that lays out a RecyclerView row on a phone-sized screen so tests can tap it exists twice, once in ReserveJobsTest and once in BuyFlowTest. Other tests import it from whichever class they happen to know. There should be one shared helper, so test classes stop depending on each other.

Today ReserveJobsTest has a package-private static row(RecyclerView, int) and BuyFlowTest has a public one with the same body. Both scroll to the position, measure at 1080 by 1920 exactly, lay out at that size, and return the view holder's itemView. Some tests statically import the ReserveJobsTest copy. Others import the BuyFlowTest one, and FeatureCoachTest calls com.obvelix.exercise.buy.BuyFlowTest.row by its full name. That ties unrelated tests to each other's classes, and the two copies can drift apart.

TestSupport already holds shared helpers such as next, start, click and rearmClicks, so row belongs there, and I move it over unchanged. Keeping one test class as the canonical owner would leave the cross-test dependency in place. I delete both copies and point every caller at TestSupport.row, either by static import or by calling it with the class name. BuyFlowTest.text stays where it is, so its importers keep that import. No behaviour changes, so the existing tests passing is the check.